The test fixture for Ogg/Opus streams can only produce whole streams made of header, tags and audio pages. A decoder test needs just the raw Opus packets of a tone so that it can build its own audio page with a chosen granule position, flags and pre-skip. Tests should be able to get a given number of 20 ms Concentus-encoded packets of the 440 Hz tone for a given channel count. The existing stream helper must keep producing the same pages, so the tests that already use it still pass.

At the moment `stream(seconds, channels, ends)` does everything in one loop. It creates the OpusEncoder, adds the OpusHead page and the OpusTags page, and works out `total` packets from the duration. For each packet it fills a 440 Hz sine into `pcm` for every channel and encodes it. Packets are collected into a buffer that is flushed into a page whenever it reaches `PACKETS_PER_PAGE` or the last packet is reached. Each page's granule is `PRE_SKIP + (n + 1) * FRAME`, and only the final page carries `LAST`, and only when `ends` is set. The encoded packets never leave that loop, so a test that wants to put a known set of packets on one page of its own, such as a decoder test that checks pre-skip and end trimming on half a second of stereo, has no way to get them.

My plan is to split the encoding out into a public `packets(count, channels)` that returns the list of encoded 20 ms packets. `stream` then builds its pages from that list. I prefer this to adding more parameters to `stream`, because the decoder test wants a single page with an arbitrary granule and flag, and at that point it may as well call `page` itself. Paging becomes a loop over fixed slices: `from` steps by `PACKETS_PER_PAGE`, `to` is `min(size, from + PACKETS_PER_PAGE)`, and the page takes `subList(from, to)`. The granule `PRE_SKIP + to * FRAME` is the same value as the old `PRE_SKIP + (n + 1) * FRAME` at flush time, and `LAST` goes on the page where `to` equals the size, as before. The sine phase still comes from `n * FRAME + i`, so the audio samples are unchanged. While I'm here I'll import `Arrays` and drop the fully qualified `java.util.Arrays` call.

There are edge cases to keep in mind. With a duration that rounds to zero packets, the old and the new code both emit only the two header pages. A count that is not a multiple of `PACKETS_PER_PAGE` leaves a short final page, which still ends the stream if asked. `packets` needs its own catch that turns `OpusException` into `IllegalStateException`, and since `stream` no longer touches the encoder it no longer needs a try block. Using `subList` is fine because `toArray` copies the slice right away. The doc comment on `stream` should say "half-second" pages only if that matches `PACKETS_PER_PAGE`, which is probably 25. That is worth a check.

For tests, the decoder test should decode 25 stereo packets on one page and assert the frame counts after pre-skip, after a start-frame skip, and after the last page's granule trim. It should also cover a mono downmix and the refusal of a three-channel head or mapping family 1. Existing users of `stream` should keep passing without any edits, which is the check that the paging refactor is behaviour-preserving.